In AssistantHomeFragment, the location-settings result is matched against a bare literal 14 in onActivityResult. That number can drift from the request code actually used when the settings dialog is launched, and then GPS re-checks silently stop. The result check should follow the launching code automatically.

Today onActivityResult in AssistantHomeFragment reacts only when requestCode equals 14. On RESULT_OK it calls checkGPSStatus(). On any other result it shows a dialog that cannot be cancelled or dismissed by an outside touch, and its OK runs the check again. The 14 is a magic number that has to match whatever code the location-settings resolution is started with. LocationUpdateManager probably exposes that value as REQUEST_CHECK_SETTINGS, and I still need to confirm it is public and equals the code actually passed when the resolution launches. If it is, comparing against that constant ties both sides together. I prefer this to a local constant in the fragment, because a local copy would just duplicate the number.

The branch logic, the RESULT_OK path and the refusal dialog stay exactly as they are. Only the comparison and the explanatory comment change. No other file needs editing if the constant is already visible. A test should deliver that request code with RESULT_OK and with a non-OK result, confirm checkGPSStatus() runs or the dialog appears, and confirm an unrelated code does nothing.